The gallery screen's tap handling is hard to read and maintain. The tap listener and the static helpers it calls on the activity have meaningless names like a, access$6600 and access$6700. Readers can't tell what a tap does or why it is skipped during an edit. The names should say what they mean, with no change in behaviour.

Today the tap listener's callback, a(View, float, float), checks access$6600, which returns the activity's inEditMode flag. When not in edit mode it calls access$6700, which calls the private c(). That method slides buttonLayer out if it is visible and otherwise shows it. The constructor parameter is paramGalleryActivity. I'll rename the interface method to onViewTap, the helpers to isInEditMode and toggleButtonLayer, c() to toggleButtonLayer, and the parameters to view, x, y and activity. The condition stays exactly as it is.

The interface method rename has to happen in OnViewTapListener itself and in every implementer and caller, which probably includes the photo view that fires taps. I still need to check that. GalleryActivity$4 also uses access$6700, so it needs updating too. A static toggleButtonLayer(GalleryActivity) can sit next to the private no-arg one because their signatures differ. A test should pin down that a tap toggles the bar when not in edit mode and leaves it alone while editing.